The countdown code in the image share screen is confusing to read. In `formatCountdown` and in the place that picks the event message variant, the value computed from the config date is called `epoch`. The doc comment also says the config date is "taken as milliseconds" and talks about it being "not positive." In fact the value is the time remaining until that date. Anyone maintaining this could take it for an absolute timestamp and break the day/hour/minute/second split or the variant choice. The wanted outcome is that the names and comments say plainly what the value is, with behaviour left exactly as it is.

Today both `formatCountdown` and the share-item branch do the same thing. If `App.getConfigDate()` is non-null, they call `DateUtils.secondsUntil` on it and multiply by 1000L into a long named `epoch`. When that is greater than zero, `formatCountdown` replaces [CDAYS], [CHOURS], [CMIN] and [CSEC] using the modulo/divide chain, and the other branch picks `eventMenu.getItem(0)`. Otherwise it leaves the placeholders in place or falls back to item 1. The arithmetic is right for a duration. The problem is only the name `epoch`, which suggests a point in time. The javadoc compounds this by describing "the config date, taken as milliseconds" and a date that is "not positive," which doesn't mean anything for a calendar date.

I'm renaming the local to `millisLeft` in both places. It states the unit, which matters because `secondsUntil` returns seconds and the multiplication is the easy thing to lose track of. It also states that it's a remaining duration. I'm rewording the comments too. The javadoc will say the placeholders get the time left until the config date, and that they stay in place if there's no date or it has passed. The inline comment will say a config date "still ahead" selects the first variant. I considered pulling the duplicated computation into a shared helper, since the inline comment already admits the two checks must match. I'm keeping this to naming so behaviour is untouched. The duplication stays, and the comment still ties the two spots together.

Edge cases are unchanged and worth restating correctly. A null date gives 0, so no replacement and variant 1. A date exactly now also gives 0, so no replacement, since the check is strictly greater than zero. Past dates give a negative value, treated the same way. The day divisor of 86,400,000 is int arithmetic, but it still fits in an int, as the comment notes. The hour and minute math likewise stays within int before combining with the long.

Nothing else should need to change, because both are locals and `formatCountdown`'s signature is the same. Existing tests, if any, should still pin what matters. The 90,061,000 ms example should yield 1/1/1/1. A null or past config date should leave the placeholders intact. The variant choice should agree with `formatCountdown`'s decision.